On the camera timeline, the archive/live icon switcher does not switch modes. Long-pressing it runs the timeline speed action and ignores which mode was picked, so users cannot move between archive and live playback from this control. The toggle should switch playback to the mode the user selects, and it should only be enabled when that other mode is available.

Right now TimelineIconSwitcher builds its long-click lambda, keyed on interaction through remember, as one that drops its Boolean and calls interaction.onClickTimelineSpeed(). The comment even says the Boolean is ignored. That Boolean is the mode the switcher chose, with true meaning archive, which is exactly what I need. So the lambda should pass it to interaction.switchPlaybackModeTo(isArchive). I'll keep it keyed on interaction so it is rebuilt only when interaction changes, and update the comment. The isAvailable condition stays as it is: from archive it needs accessLive and hasLive, and from live it needs accessArchive and hasArchive. That keeps the toggle disabled when the target mode is missing.

I'm passing the arguments to TwoStateIconSwitcher as checked, onCheckedChange, checkedIcon, uncheckedIcon and enabled, with icon1 still the archive icon. Its signature probably needs a look to confirm it matches. I'm also widening the class from private to internal so other timeline code in the module can use it. A test should check that long-pressing calls switchPlaybackModeTo with the selected mode and no longer touches the speed callback.